The shared base class for our view models is named BaseFragment2, so BaseFragment, BaseBottomSheetDialog and every view model read as if the models were fragments. That confuses anyone working on the UI layer. Rename it so the name says what it is: an observable view model base.

Today BaseFragment bounds its VM type parameter by BaseFragment2, and subclasses such as MeetingMasterFragment return BaseFragment2 from the abstract createViewModel. Classes like SettingsRecord, ContactViewModel, TimeoutTask and DialogHost extend BaseFragment2 too. None of them are fragments. They are holders or view models fetched through ViewModelProvider or IncludedLayouts, so the name points readers the wrong way. I'm choosing ObservableViewModel because it matches what the class serves as. An alias, or a deprecated subclass kept next to it, would leave two names for the same thing.

This is a pure rename. The generic bound, the createViewModel return type, the viewModel field in BaseBottomSheetDialog and every extends clause all move together, and the comment in DialogHost follows. Other callers probably reference the class as well, so I still need a project-wide search. A clean compile plus the existing fragment tests should confirm that behavior is unchanged.